The bottom tab bar is addressed by bare integers 0–4 in several places: tab switching, re-click refresh, badge counts, shortcut intents and the launch-intent default. Which number means which tab is easy to get wrong. Give each tab a readable name everywhere, without changing behaviour.

In the re-click listener, index 1 refreshes bbsFragment, 2 calls loadUrl on talentFragment, and 3 refreshes messageFragment. Any other index, or a missing fragment, does nothing. The same numbers appear in IndexActivity's tab switch, in BadgeCountHandler for the message and "mine" badges, in the "arg_tab_index" extra that ShortcutHelper sends, and as that extra's default. Nothing ties these places together. A reorder of the tabs, or a mistaken 2 meaning "message", would compile and fail silently.

I'll define named constants on IndexActivity: TAB_HOME, TAB_BBS, TAB_JOB, TAB_MESSAGE and TAB_MINE. They must be compile-time ints so they can serve as switch case labels. An enum would force conversions at the HomeTabView and intent-extra boundaries, which take plain ints. Values stay exactly 0–4, so existing shortcuts and intents keep resolving. The BBS subtab index is a separate numbering and stays a literal. Tests should confirm that each re-click still reaches the same fragment and that badges still land on tabs 3 and 4.